StaticCatalogItemsLoader's load method declares an invariant return type, Deferred<List<EndedCatalogItem>>, while the AsyncLoader interface it implements is parameterised with List<? extends …>. The override should match the interface's wildcard type, the same way the other loaders do, so the loaders stay consistent and type-check cleanly.

Today load in StaticCatalogItemsLoader returns Deferred<List<EndedCatalogItem>>. The class, though, implements AsyncLoader<List<? extends …>>, so its declared type does not line up with the interface's type argument. ShopsLoader has the same mismatch with ShopWithRelations, and I am fixing both in one pass. The body does not change: it still checks params and scope with Intrinsics and starts BuildersKt.async with GetEndedCatalogItemsCoroutine. Only the signature becomes Deferred<List<? extends EndedCatalogItem>>.

I am widening the override to the wildcard rather than narrowing the interface to an invariant List<EndedCatalogItem>. The interface is shared, and other loaders already use the covariant form. Callers that read elements keep working. Callers that expect the concrete list type may need a cast, as the Kotlin call sites now do with `as List<…>`. I still need to check any remaining callers of this loader for that. A compile-level check that the override matches AsyncLoader is the main thing a test should pin down.